The text-field code refers to the offset mapping through an unclear type, i2_2, with an unclear method a. Readers cannot tell that it converts offsets from the original text to the transformed text. We want the Compose offset-mapping type and its descriptive method used everywhere, so selection and cursor code reads clearly.

In ComposeLambda, the selection range arrives as one long. The start sits in the high 32 bits and the end in the low 32 bits. Each half passes through manager.b's method a before v2.e0_2.b packs them again into a v2.m0_2. That mapping is typed as i2_2 from app.weather.work, so nothing tells a reader which direction a maps. The same pattern appears elsewhere: ActionLambda casts fields to i2_2 and maps the cursor offset with a, FocusChangeHandler casts to i2_2, and TaskDispatcher calls selection.b.a before clamping. I plan to use androidx.compose.ui.text.input.OffsetMapping with originalToTransformed throughout.

This is a rename of the type and method with no change in behaviour. The unpacking, the repacking and the null-range branch stay the same. I only swap the import, the declared type and the two calls. The catch is consistency. Every cast, field type and caller of i2_2.a has to move together, including files I still need to check, or the build breaks. Any direction other than original to transformed needs a separate look, so I don't mislabel it. A test should pin down that a selection range maps through the transformation exactly as before.